The writelog helpers in RestService (writelog01, writelog02 and both writelog03 overloads) each pass a literal 20000 as their connect and read timeouts. A comment warns that this must be kept in step with the class's connectTimeout and readTimeout by hand. The mapBarGetPoiByKeyword call already uses those class values. Adjusting the timeouts should happen in one place and apply to every request this class makes. The sent parameters must stay exactly as they are. While in there, the one-use local variables that only feed fixed values into the request maps should go.

Right now RestService has two kinds of network calls. mapBarGetPoiByKeyword posts through MapBarHttpClientPost.executePost and passes connectTimeout and readTimeout, which must be static members because that method is static. The four writelog methods post through HttpClientPost.executePost and pass a literal 20000 for both timeouts. The comment in writelog01 says 20000 matches connectTimeout and readTimeout and that both places have to change together. That kind of manual pairing is easy to break. Anyone who tunes the fields silently leaves the writelog calls on the old value.

The fix I want is to pass connectTimeout and readTimeout directly in every writelog call. The stale comment then has nothing left to warn about and can go. I considered a separate constant just for the writelog endpoint. But the comment states the intent is for these to match the class-wide values, so a second constant would only recreate the duplication. I need to confirm that HttpClientPost.executePost takes parameter types the fields fit into, probably int. It is a different class from MapBarHttpClientPost, so I can't assume the signatures agree. Per the comment, the resulting timeouts should be unchanged. If the fields turn out not to equal 20000, this becomes a real behaviour change for logging calls, and I should be aware of that before going ahead.

The second part is tidying. Each method declares locals like appVersion = Constant.appVersion and appName = "1", and mapBarGetPoiByKeyword declares ten locals (name, city, type, width, etc.) that are each used once in a put call. Inlining the values makes the request map readable at a glance. It also removes one confusing detail: the local etype is stored under the "pn" key, and a comment exists only to explain that mismatch. With the literal "2" written directly against "pn", that explanation is no longer needed, so I'll trim that sentence. The rest of the comment stays, since fixed values, a discarded response and swallowed exceptions are all still true. In the first writelog03 overload, nid and fid become literal empty strings, which keeps the existing comment about them accurate.

On edge cases, inlining must not change any key or value. Keyword "东吴塔", city "大庆", type "公交车站", width "600", height "400", nlimit "10", pn "2", cn "1", customer "2", encode "UTF-8" all stay. appName stays "1", and appVersion is still read from Constant.appVersion at call time rather than captured anywhere earlier. The second writelog03 overload still hard-codes mid "18". The try/catch blocks and their empty handlers are untouched. Since the maps are HashMaps, insertion order carries no meaning, so reordering wouldn't matter anyway, but I'm keeping the order for readability.

Nothing outside the class should need to change, because every method signature stays the same. I do want to check that connectTimeout and readTimeout are reachable from static context, which the MapBar call already implies. I also want to check that they aren't modified at runtime in a way that would unexpectedly affect logging.

For testing, the useful assertion is that each writelog variant hands HttpClientPost.executePost the same values held in connectTimeout and readTimeout, with no literal left behind. I would also assert that the posted map for each method has exactly the same keys and values as before, especially "pn" → "2", the empty nid and fid, and mid "18" in the second writelog03 overload. This likely means stubbing the static post helpers or checking request content at a fake endpoint.